Creating an event without picking a place currently fails instead of guiding the user. The place field should be treated as required, like the other event fields, and flagged with the usual "required" message, so the user knows what to fill in rather than losing the event.

When every other field on the new-event screen is filled but no place is chosen, submitting probably reaches code that assumes a picked location and fails. That suggests the listener that handles the done action checks name, description and start date but not the place. The fix I have in mind is to treat an empty place like the other missing fields: set the `field_required` string as the error on the `R.id.location` view and stop before building the request. Reusing the existing required-field message keeps the behaviour the same as the other fields and avoids adding a separate dialog or toast. I still need to check how the listener finds out whether a place was picked.

The test signs in, opens the events list, taps `fab_btn` and opens `NewEventActivity` from the intent that tap starts. It fills in the name, description and start date but leaves the place empty. It then calls `NewEventClickListener.onClick(null)` directly, so the listener must not depend on the clicked view. Finally it asserts that the location `TextView`'s error text equals `getString(R.string.field_required)`. That pins both the check and the exact message.